ToggleCheckListener is built against an interface with an unclear name, f_2, and a callback named a. Because of that it cannot be registered on a MaterialButtonToggleGroup through the standard Material API. Callers such as Step2SponcerDetailFragment need to attach it the normal way so that toggle changes reach the form.

ToggleCheckListener is the listener shared by the child form and the missing-person form. Its mode decides which activity it casts to. It implements an interface imported from app.ui.materialbutton.f_2, and its callback is a(group, checkedId, isChecked). The parameter list is the same as Material's OnButtonCheckedListener, only the names differ. The library's MaterialButtonToggleGroup.addOnButtonCheckedListener expects the real interface, and the listener does not implement it. Callers are left using an odd a(...) method on the group. I'll make the class implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the callback to onButtonChecked. The body stays as it is: it reads mode, toggleGroup and checkedId.

Keeping an adapter around f_2 would leave two parallel interfaces in the code, so implementing the library type directly is cleaner. Step2SponcerDetailFragment has to call addOnButtonCheckedListener instead of a(...). Other call sites of a(...) with this listener still need a look. The ClassCastException for a mode that doesn't match its activity is still possible. A test should check that a registered listener fires onButtonChecked when a button is checked.